In the consultation window, when the first address does not answer, the request is sent again to the backup address. The reply from that second send is then thrown away: nothing is parsed or shown, and the user gets no feedback at all. The same thing happens in the personal-data lookup, which resends to the backup URL and then returns straight away. The fallback should actually work. A successful second reply should be handled like a first-try success. If both attempts fail, the user should be told to check their connection settings.

In the request block that only runs when `Flags.isEnabled()` is true, the code dispatches `httpReqInstance` and stores the result in `httpResInstance`. It then checks `WDObjet.ErreurDetectee`. If there is no error, it parses the reply, answers and returns. Only after that check, on the error path, does it set the backup `PROP_URL`, set `PROP_IGNOREERREUR` to 7 again, dispatch once more and return. So the retry runs after the success branch has already been skipped, and its result is never read. The lookup further down, the one built on the CONSULTATION_DONNEES_PERSO URL, has the same flaw. Its retry branch ends in a `return` before the line `feuilleSource.setValeur(httpResInstance.getProp(EWDPropriete.PROP_CONTENU))`, so the retried content is dropped there too.

For the first block, I'll move the retry so it runs before the success check. If `ErreurDetectee` is set after the first dispatch, the request is resent to the backup address right away. The existing `if (!WDObjet.ErreurDetectee.getBoolean())` branch then handles whichever reply came last, so there is only one parsing path to maintain. I could copy the parsing into the error branch instead, but that would leave two copies of the same handling to keep in sync. The code after the success branch is now reached only when both sends failed. That is where I put a `Dialogs.showMessage` asking the user to check their connection settings, followed by the existing `return`. For the second lookup, dropping the early `return` after the retry is enough. Control then falls through to the content read, which already handles the normal path.

This relies on `ErreurDetectee` reflecting the most recent dispatch, which is probably true, but I should check whether it resets on each call. If it stays set from the first failure, the success branch would be skipped even when the backup answers. The retry also reuses the body, method and content type from the first send, as the existing comment says. Only the URL and `PROP_IGNOREERREUR` change. In the second lookup, once execution falls through after a failed retry, it reaches the content parsing with an error reply. I need to look at what that parsing does with an empty or error body.

Tests should cover three cases for each path. First, the primary address succeeds: one dispatch, the reply is parsed. Second, the primary fails and the backup succeeds: two dispatches, the second reply is parsed. Third, both fail: the connection-settings message appears and nothing is parsed.